The blur picker gives no sign of which blur is active. Every thumbnail looks the same before and after a tap, so users cannot tell what they picked. The first entry should be highlighted by default, and the highlight should move once a pick is accepted. Thumbnail loading and click reporting should also use plain, readable Glide and RecyclerView calls, matching the other picker adapters.

Right now `BlurAdapter` loads each asset thumbnail through a Glide chain that calls `v()` and reports clicks with `holder.t()`. Both names are unclear. I am replacing them with the standard `asBitmap()` and `getAdapterPosition()`, the same change I am making in `SplashAdapter`, `MirrorAdapter` and `RatioAdapter`. The adapter keeps no selection state, and its doc comment says so outright. That is why nothing ever highlights. I will add a `selectedIndex` field that defaults to 0. In `onBindViewHolder` I will call `holder.image.setSelected(position == selectedIndex)`, so the view's selected state drives the highlight, probably through a state-list background that I still need to check.

I am deliberately not updating the selection inside `onItemClick`, the way `SplashAdapter` and `MirrorAdapter` do. Instead the listener confirms the pick by calling a public `setSelectedIndex`, which rebinds both the old row and the new row. This means a tap with no listener, or one the listener rejects, leaves the highlight unchanged. I will update the doc comment to say this. There are edge cases. `getAdapterPosition()` can return `NO_POSITION` during layout, so the listener should probably guard against it before passing it back. Re-selecting the same index just notifies the same row twice, which is harmless. The fragment that owns this adapter still needs a look to make sure it calls `setSelectedIndex`. Tests should pin down three things: only the selected position binds as selected, a `setSelectedIndex` call rebinds both affected rows, and a click reports the holder's adapter position.